The parser members injectors, JsonParserRoutesDelete_MembersInjector among them, are typed against the unclear names `I9.a_2` and `e9.b_2` instead of the standard provider and members-injector types. Nobody reading them can tell what contract they follow. They also cannot be used by code that expects the standard javax.inject and Dagger interfaces. The injectors should be declared against those standard types, so the wiring is readable and works with the rest of the injection setup. Their behaviour should not change.

Right now JsonParserRoutesDelete_MembersInjector implements `b_2<JsonParserRoutesDelete>`. It holds two `a_2` providers, one for PlanningRepository and one for RouteService. The constructor only stores them, and the static `create` factory has the same effect as calling the constructor. The names `a_2` and `b_2` are unclear. Going by how they are used, they are probably just a provider and a members-injector interface. I want to refer to them by their real types, `javax.inject.Provider` and `dagger.MembersInjector`, rather than keep the aliases or wrap them in an adapter. A wrapper would only add indirection and would leave the misleading names in the signatures. The change touches the imports, the `implements` clause, the field types, the constructor parameters and the return type of `create`. The generic arguments, parameter order and bodies stay exactly as they are.

This can't be done in one class alone. The sibling injectors in the package use the same aliases and have to move in the same pass, or the package mixes two vocabularies. Those include the other JSON route parsers, StatusSynchronization, the XML parsers and JsonParserPlanningBase. Some of those use raw types, and XmlParserRouteDelete takes the route provider before the planning provider. I keep both of these as they are, so callers don't break. Every caller of `create` and anything typed against `a_2`/`b_2` still needs a look so it compiles against the new signatures. A test should build each injector with the standard Provider instances, call injectMembers, and check that each field gets the value from its matching provider.